The relative-time check and label classes depend on the unclear types tw.l_2 and uw.p_2 for their function interface and base class. They should use the standard Kotlin lambda types instead, so the classes read clearly and interoperate with ordinary Kotlin function values.

Right now WithinTwentyFourHoursCheck extends p_2 and implements l_2<Long, Boolean>, imported from tw and uw. The names are unclear, but the shape is obviously a function taking a Long timestamp and returning a Boolean, with p_2 acting as a lambda base class. Every sibling in the package does the same: IsPastCheck, the other Within*Check classes, the *AgoLabel classes that return PluralString, and JustNowLabel, which returns StringRes. I am swapping in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda across all of them. I could wrap each class instead, but the types already line up, so a direct swap keeps the INSTANCE singletons and their behaviour unchanged.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1. Any callers still typed against l_2 need a look too. A test should check that each INSTANCE is a Function1, and that the strict 24-hour bound still returns the same results as before.